The listener and runnable classes around the Shoutcast radio screen have lowercase, run-together parameter names like `shoutcastinfo`, `audioitem` and the long class-derived name. These are hard to read and don't match the fields they fill. Naming should be consistent camelCase matching the fields, with no behaviour change.

Right now `Shoutcastradio_1595675248_e0a87dfcd3StreamInfoListener` takes its constructor arguments as `shoutcastradio_1595675248_e0a87dfcd3` and `audioitem`. It assigns them to the final fields `outer` and `item`. `onInfoLoaded` receives `shoutcastinfo` and passes it straight to `showTrackInfo`. The names carry no meaning beyond their type, and the class-derived one is noise. I'll give the constructor parameters the same names as the fields and assign through `this.outer` and `this.item`. That is the usual Java idiom, and it makes the mapping obvious. Renaming the fields instead would mean touching every use of `outer` and `item` in the class bodies, so I'm not doing that.

The sibling classes get the same treatment so the family reads alike: TrackInfoListener (including `trackInfo` in `onTrackInfo`), TrackInfoFallbackRunnable and TrackInfoErrorRunnable. One thing to watch: once the parameters shadow the fields, a missing `this.` would silently assign the parameter to itself and leave the final field unset. Java rejects that for a final field, so the compiler catches it. Callers don't change, because parameter names aren't part of the signature. Behaviour should be identical, so a check that the listener forwards the loaded info and the given item unchanged to `showTrackInfo` is enough.